The parseInternal methods in our JSON model classes, GetLinearRestrictionsV2Response among them, read the opening token themselves. A caller whose parser already sits on the object's START_OBJECT therefore gets a failure or a wrong read. They should parse from the parser's current position so nested and top-level parsing agree.

Right now parseInternal in GetLinearRestrictionsV2Response calls parser.nextToken() first and then checks with JsonParsingUtils.checkExpectedToken that the token is START_OBJECT. The comment there says it plainly: the parser must not be advanced onto the object beforehand. That clashes with any caller that has already stepped onto START_OBJECT, which nested value parsing usually does. Such a caller would see the check fail on the first field name, or the parser would skip into the object. The same pattern, with several different helper names, repeats across many generated-style classes: PrimeAcquisitions, InBand, TimingModel, Option and others.

I'll switch to reading parser.getCurrentToken() and validating it with JsonValidator.checkEqual(JsonToken.START_OBJECT, token, parser). I'll do this everywhere so the contract is uniform and uses one helper instead of a mix. I'll update the comment to say the parser must sit on START_OBJECT. The field loop after it stays as it is. Every entry point that calls parseInternal probably needs a look, because top-level callers must now advance the parser once before calling in. A null current token, before any read, should also be rejected. Tests should pin down three cases: parsing succeeds when the parser is positioned on START_OBJECT, it throws when the parser is positioned before it, and it throws on a non-object token.